When an Alipay payment request carries extra fields beyond the order id and amount, such as a nested gift object or a list of tags, the order history entry keeps none of it. The entry should keep those nested objects and arrays intact, so callers can read them back.

Today the test for payByAli sends only an orderId and an amount. It checks that the returned JSON matches the page's answer, that result is 1, and that the last history entry has the amount, channel "alipay" and status "unpaid". Nothing covers what happens to other request fields. The history record is probably built by copying a fixed set of keys, or by reading values as plain strings and numbers. Either way, a nested object or an array would be dropped or turned into a string. I'd rather keep the whole incoming JSON object and overlay the fields the handler owns (channel, status) than add gift and tags to a list of known keys, because the next extra field would break in the same way.

The overlay must not let a caller overwrite channel or status. I'll extend the existing test instead of writing a new one. It will send a gift with an id of 3 and a tags array holding "a", then read them back from the last history entry as a real JSONObject and a real JSONArray. The existing amount, channel and status checks stay, so they still pin down the owned fields.